The item binding for the teacher-statue transfer row, and its sibling bindings (transfer detail, detail header, contract), do not line up with the data binding library's ViewDataBinding contract. Their rebind, pending-check and execute methods carry unclear short names. They call an unclear text helper instead of the library's TextView adapter, and they have no variable-setter entry point. As a result the framework probably cannot drive them: it cannot schedule a rebind, ask whether one is pending, or run the bind pass. The bindings should behave as normal data binding classes, so that rows show their texts when first bound and refresh when the model changes.

Right now the constructor tags the views, sets the root tag and calls markAllDirty. That method assigns mDirtyFlags to 0x20 under the lock and then calls Y(). W() is marked @Override and reports whether any dirty bits remain. The transferred setter ORs in 0x1, calls notifyPropertyChanged(158) and then super.Y(). V() is also marked @Override. It snapshots and clears the flags under the lock, then writes teacherTitle, num, arrive and contractNum through android.databinding.a.e.a, gated by the masks 0x23, 0x25, 0x29 and 0x31. The logic is sound. The problem is the names. The class extends ViewDataBinding, and the names W, Y and V, plus that helper path, are unclear. They probably do not match what the library declares, so these methods do not take part in the library's rebind cycle.

I am renaming them to the library's own names instead of adding adapter methods that forward to the old ones. Forwarding would leave two entry points for the same work, and the @Override markers only make sense against the real names. So markAllDirty becomes invalidateAll, Y becomes requestRebind, W becomes hasPendingBindings and V becomes executeBindings. Each text write goes through TextViewBindingAdapter.setText. ViewDataBinding also expects setVariable. I am adding it here to return false, which reports every variable id as not handled by this binding. The flag values and masks stay exactly as they are. The comment that names markAllDirty has to follow the rename.

The same edit goes into the sibling bindings. Their initial flags are 0x10 or 0x40 and their property ids are 158, 127 and 159, but their structure is identical. Other callers that still use the old names, such as adapters that call markAllDirty directly, still need a look. Because setVariable always returns false, any code that sets the model through the generic variable id will not reach the transferred setter. That also needs a look.

A test should pin down three things. First, a freshly built binding reports pending bindings until executeBindings runs. Second, setting a transferred model sets the 0x1 bit and refreshes all four texts. Third, setVariable returns false for an arbitrary id.